The software upgrade channel server reads and writes the version attribute of its index using the bare number 0x4009. That is hard to read and can drift from the client and the protocol definitions. The version attribute should be referred to by a clear, shared name.

Right now getCurrentVersion looks up attribute 0x4009 in the index and returns its int value, or 0 if it is missing. setCurrentVersion builds a new attribute with that same code. Inside a synchronized block on the index, it removes any existing one and inserts the new one at position 0, then saves the index. The client side (SoftwareUpgradeChannelClient.processIndex) checks the same 0x4009 when it compares versions. Nothing enforces that the two literals agree. Other parts of the code also scatter raw codes: 0x4006, 0x8001, action 4, and event codes 32–34 and 1.

I'll use a named VersionAttribute constant from the MIDP registry in all three places in this class and import MidpRegistry. I won't define a private constant here, because the client has to share the same name. The registry needs to hold the value 0x4009, and that still needs checking. Nothing changes at runtime. A test should confirm that a version written with setCurrentVersion reads back the same through getCurrentVersion, stays at index position 0, and is picked up by the client's processIndex.